Across the map screen and several background tasks (loading and unblocking clients, loading history, loading POIs, hiding orders, blocking clients, loading statistics), shared state is guarded by taking the write side of a read/write lock. The local variable that holds that lock, however, is named as if it were the read lock. Anyone auditing the locking reads these blocks as shared reads when they are actually exclusive writes, which makes reviews and future edits error-prone. The names should match the lock that is really taken. Locking behaviour must stay exactly as it is.

Every one of these sites does the same thing. It asks the owner's ReentrantReadWriteLock-style object (stateWriteLock in the map fragment, lock or searchLock in the tasks) for writeLock(), stores it in a local called readLock, locks it, mutates fields, and unlocks it. The mutated fields include loading, searchInProgress, pendingSearch, pendingLookup, selectedMarker, the route and marker lists, and destroyed. The behaviour is correct: these are all writes, so the exclusive lock is the right one. Only the local name lies.

The name matters because a reader scanning for "who takes the read lock" would count these as readers. They might conclude that two of them can run concurrently, or that upgrading inside them is a concern. They might even "fix" one by switching it to readLock() to match the name, which would silently drop mutual exclusion around flags like loading that gate re-entry into loadClients. Renaming the local to writeLock removes that trap.

I could instead switch the calls to readLock() to match the variable names, but that would be wrong for every site here, since each one assigns shared fields. I could also inline the lock and drop the local, but the local is used for both lock() and unlock() and keeps the pairing readable. The smallest change that makes intent obvious is a pure rename, applied consistently.

The scope is every place that pairs a writeLock() acquisition with a readLock-named local. In the map fragment these are the route-reload path, both search entry points (the pendingSearch path and the ContactInfo lookup path), onDestroy-style teardown, onStop, and the resume path that reads pendingLookup. In the tasks they are LoadBlockedClientsTask, LoadHistoryTask, PoiLoadTask (pre- and post-execute), UnblockClientTask (both branches), HideOrderTask, BlockClientTask (result, cancel, pre-execute) and StatisticsLoadTask (both reset sites). Each rename must cover both the lock() and the matching unlock(), or the code will not compile, which is at least a useful guard. The try/finally shapes in the history, hide and block tasks stay as they are. Where there is no finally, such as the map fragment's route block with its inner try/catch, the unlock placement also stays put. I'm not restructuring exception handling in a naming change.

One site in the resume path is a little unusual. It only reads MapFragment.pendingLookup into cp, but it also clears selectedMarker under the same lock, so the write lock is still justified and the new name is accurate. I should still grep for any remaining readLock locals that really take the write side, and for any genuine readLock() call sites, so the naming is uniform afterwards.

There is no behaviour to test, since the bytecode is effectively unchanged apart from local variable names. What matters is that the project compiles and that existing flows still run without hangs from an unmatched unlock. That means a refresh on the map, a search and an address lookup, and blocking, unblocking and hiding with loading toggling back to false. A quick manual pass through onStop and resume confirms the lock is still released on those paths.